Presenters pass their network result callbacks under a mix of names: success, error, failure, timeOut, callBack, errorCallBack, exceptionCallback, onComplete. Nobody can tell at a glance which branch each lambda handles. I want one consistent set of callback names at every call site, so each presenter reads the same way and the branches are not confused.

In this presenter, the first-page and the "more" service project loads both call `s(this.mModel, mView, ...)` on the list returned by `getServiceProjectList`. Each passes a `success` lambda that forwards to the view, plus an `error` lambda that calls `serviceProjectFail` or `moreServiceProjectFail`. The request extensions are moving to one vocabulary: `onSuccess`, `onFailure` and `onError`. Once that happens, these old argument names will probably stop compiling. Here the old `error` slot is the failed-request branch, so it maps to `onFailure`, not `onError`. The same mapping is used in `WorkingTimePresenter` and in the Kuaizhun and service presenters.

I keep named arguments and do not switch to positional ones. Which lambda means what is exactly the confusion being fixed. I pass no `onError` here. Whatever the extension does by default on that path still needs a look, so that exceptions behave as before. All the other presenters that call `s` or `ss` need the same renames. A check should pin down that each load still routes success to its success method and failure to its fail method.